The discussion room message-fetching code uses parameter and field names that do not match the values they carry. What is called a "level id" is really the timestamp from the previous fetch. What is called "last modified" is really the room's key, which the fragment takes from `room.getSyncKey()`. The fragment also stores the server's "timestamp" as a "last message id". These names make the polling logic hard to follow and easy to misuse. The names should describe the real values, and behaviour should stay exactly the same.

Right now `fetchMessages(roomId, levelId, lastModified)` passes `roomId`, `lastModified` and `levelId` in that order to `getDiscussionMessages`, after the api key and instance id. On success, `handleFetchResponse` reads `rsp.getInt("timestamp")` and gives it to the view through `setLastMessageId`. The fragment keeps it in `lastMessageId` and sends it back as the second argument on every poll and every pull to refresh. The third argument is `room.getSyncKey()`. So "levelId" is the last timestamp, and "lastModified" is the room's key. The check `levelId == 0` really means "this is the first fetch, no timestamp yet". None of the current names say any of this.

I only want to rename, not change behaviour. The parameters become `lastTimestamp` and `roomPassword`, and they keep their positions in the model signature and in the `getDiscussionMessages` call, so the request itself does not change. I am not reordering or retyping the parameters: that would touch the API service and risk mixing up the arguments. The view method and field become `setLastTimestamp` and `lastTimestamp` so that the value keeps one name from the response, through the fragment, and back into the next request. The `fetchMessages` declaration in the model interface of `DiscussionRoomContract` has to change to match. The view method is probably declared in a view interface as well, and that needs a look so the rename compiles everywhere. The presenter's `fetchMessages`, which the fragment calls, probably has matching parameter names that are worth updating too.

A test should pin down that the second and third arguments reach `getDiscussionMessages` in the same positions as before. It should also check that the response timestamp is given to the view and then used in the next fetch, and that a zero timestamp still takes the first-fetch branch.